The circles data service stub still uses an older set of RPC names. It extends AbstractMessage, takes an RpcChannel and RpcCallOptions, overrides newStub, and calls RpcCalls and RpcMethodType. The other generated stubs in the package (system groups, people in viewer circles, posts frontend) and the inline circle call code are being moved onto one common vocabulary, and this class falls out of step with them. It should follow the same base-class and channel/call-options contract and the same call helpers as its siblings. Behaviour, method names and the lazy descriptor caching stay as they are.

At present CirclesDataServiceStub extends AbstractMessage. Its constructor takes an RpcChannel and an RpcCallOptions, and it overrides newStub to return a fresh copy. Two unary methods, acknowledgeAddCircleLegalNotice and viewerCircles, each read the channel into a local RpcChannel. Each lazily builds a MethodDescriptor cached in CircleServiceDescriptors, using double-checked locking and a builder typed with RpcMethodType.UNARY, then dispatches through RpcCalls.futureUnaryCall.

The sibling stubs are all moving to a MessageObject base with a newInstance(Channel, CallOptions) override, MethodType.UNARY, and ClientCalls.futureUnaryCall. So, for MethodType.UNARY and ClientCalls.futureUnaryCall, is the inline CreateOrReadFollowingCircle call in MultiCaseFunction. If this class keeps the old names, it no longer fits the shared base contract. Its @Override of newStub would also stop matching once the base exposes newInstance. Unifying is the goal, so I rename here instead of keeping adapters or aliases for the old types.

The edits are mechanical. The superclass becomes MessageObject. The constructor and factory parameters become Channel and CallOptions, and the factory is renamed to newInstance. The local channel variables become Channel. The builder type becomes MethodType.UNARY, and both return statements use ClientCalls.futureUnaryCall. The full method names stay the same, as do setSampledToLocalTracing, the marshallers, the CircleServiceDescriptors fields and the locking pattern. I leave the two marshaller references as they are, OptionsMessage.DEFAULT_INSTANCE and ViewerCirclesRequest.defaultInstance, even though their casing differs. That inconsistency is outside this rename, and touching it risks breaking the references.

Other things still need checking. Any caller that invoked newStub on this class, or on the old base type, has to move to newInstance. I should confirm that MessageObject's constructor accepts (Channel, CallOptions) and exposes channel and callOptions fields. I also need to verify that ClientCalls.futureUnaryCall returns a ListenableFuture, since both methods keep that return type. The further files that change alongside this one probably include those call sites and the base class itself.

For tests, I want a check that newInstance returns a CirclesDataServiceStub bound to the given channel and options. Each method should issue a unary call with the fully qualified names social.frontend.socialgraph.circlesdata.v1.SocialGraphCirclesDataService/AcknowledgeAddCircleLegalNotice and social.frontend.socialgraph.circlesdata.v1.SocialGraphCirclesDataService/ViewerCircles. The descriptor should be built once and reused across calls. A fake Channel that records newCall arguments would cover all of this.